Test setup for the plugin is scattered and fragile. TestHost installs a fake Play Store package by hand. Individual tests such as the photo test create external storage directories themselves. The idle helper waits for background work by sleeping in a fixed loop. Device preparation and waiting for background work should each live in one shared place, so tests stay short and behave the same way every run.

Right now TestHost's setup builds a PackageInfo for "com.android.vending" and installs it through the shadow package manager. TakePhotoMgrTest separately calls mkdirs under Environment.getExternalStorageDirectory() for "Android/data/<package>" before invoking 788. idle(ms) loops five times, sleeping 20 ms and then idling the main looper. That is a guess at how long background threads take. It can be too short on a slow machine and wastes time on a fast one. I want the Host test helper to own both concerns. One call, Host.prepareDevice(application), installs the store package and probably also makes the external app-data directory, so the photo test can drop its own mkdirs and the Environment import. The other call, Host.settle(), waits for outstanding background work and drains the main looper.

settle() can throw InterruptedException. idle keeps the existing pattern of restoring the interrupt flag instead of propagating. The idleFor step for ms > 0 stays as it is, so clock-advancing behaviour is unchanged. I still need to check that settle() really drains looper work that background threads post late, and not only what is queued at the moment it is called. I also need to check that prepareDevice keeps the Play Store check passing. The existing tests, the photo test in particular, should pin both points down.